The cached result wrappers no longer compile against the result types they delegate to. It looks like the shared result interface now exposes the total-data-collected count publicly, and the internal result sets expose their compressed and uncompressed byte counters as plain accessors. The Arrow and cloud-store views in this file still restrict the override and still call the counters with empty parentheses. I want these wrappers to build again and to report the same counts from the underlying results as before, so that collects served through the result cache work end to end.

Today `CachedArrowBatchSparkResult` reads its byte counters by calling `internalResultSet.totalUncompressedBytesCollected()` and `totalCompressedBytesCollected()` with parentheses. `CachedHybridCloudStoreSparkResult` builds two anonymous views: an `ArrowBatchSparkResult` over `getAsArrowResults` and a `CloudStoreSparkResult` over `getAsCloudResults`. Both views declare `getTotalDataCollected` as `override private[spark]` and forward the counters with the same empty-paren calls. Their `close()` calls `base.close()`, which releases a reference on the cached wrapper rather than closing the shared data.

The build breaks for two reasons, and both come from the declarations these wrappers delegate to. First, `getTotalDataCollected` on the result interface appears to be public now; `CollectedInternalRowSparkResult` overrides it without a qualifier. Scala rejects an override that narrows access, so `private[spark]` has to go. Second, the counters on the internal result sets are probably declared without parentheses now. Calling a parameterless member with `()` applies the `()` to the returned `Long`, which fails. I still need to confirm both declarations in the trait and in the internal result set classes before I edit.

The smallest correct fix is to change the call sites: drop the parentheses where the counters are read, and drop the access qualifier on the two `getTotalDataCollected` overrides. The other option is to put the parentheses back on the declarations, but that would ripple into every other implementer. I will leave the anonymous classes' own override signatures as `totalUncompressedBytesCollected(): Long`. Scala 2 accepts an empty-paren override of a parameterless member, though it may warn, so that needs a check against the compiler version in use. `partitionBuckets`, `totalFilesCollected`, `totalUploadAttempts` and the reference-counted `close()` stay exactly as they are. This work touches signatures only, not behaviour.

Any other subclass of these result types that still narrows `getTotalDataCollected` or calls the counters with parentheses will fail the same way, so I should search the project for such call sites. For tests, compiling is the main bar. Beyond that, a test should assert that both hybrid views report the same length, total data collected and byte counters as the underlying results. It should also assert that closing a view does not invalidate the cached data for a second consumer. The result-cache collect suite, with its second-collect-is-a-hit check, exercises these wrappers when the cache is in the build.